The network calls in the VIP charge screen and the money/top-up screen start `StringSyncThread` by passing hand-built `EnumMethodType` arrays, such as `new EnumMethodType[0]` or a one-element POST array. This is noisy and hard to read. Launch these requests with plain varargs instead, without changing behaviour.

Today `syncWeixinPayChannelInfo` and the user-info loader in `VIPChargeActivity` call `execute(new EnumMethodType[0])` on a `StringSyncThread`. The pay-channel sync and user-info load in `MoneyActivity` do the same. `MoneyActivity`'s Alipay, WeChat and WFT pre-order calls wrap `EnumMethodType.POST` in an explicit array. These arrays are what the compiler builds for a varargs call anyway, so writing them out adds clutter and nothing else. I'm probably relying on `execute` being the varargs `AsyncTask`-style method, and that still needs a quick check in `StringSyncThread`.

The fix is to call `execute()` with no arguments where the array was empty, and `execute(EnumMethodType.POST)` where it held POST. I'm not changing the method signature or adding a no-arg overload. The existing varargs already accepts both forms, and an overload could make the calls ambiguous. One edge case: whatever default the thread uses when no method is given must stay the same. That holds because an empty varargs call still passes a zero-length array. No behavioural test is needed beyond confirming that each request still goes out with the same method and the same `what` code.